The network interceptor is meant to stamp Cache-Control on every response: online answers must not be reused without asking the server again, and offline answers may be served from the cache up to three weeks stale. Today neither header reaches the caller, and the online directive is malformed anyway. Responses therefore keep whatever caching the server sent, and offline behaviour is unreliable. The headers should actually be applied, and the token test should check them on both the online refusal and the offline cache miss.

In NetworkInterceptor, both branches call response.newBuilder(), set the header, drop Pragma and call build(), but the new Response is thrown away. The method goes on with the untouched response, so the header never lands. The online branch also writes "max-tvAgeField=" instead of "max-age=", so even an applied header would be meaningless. The fix is to assign the built response back to response in both branches and correct the directive to "public, max-age=0". The offline branch stays "public, only-if-cached, max-stale=" with 21 days in seconds, 1814400, which the existing comment already spells out. I'd rather keep the builder chain and reassign than restructure the interceptor, because the only fault is the dropped result.

TokenTest today only looks at status codes through a helper, code(), that returns 200 on success. I'll have it return the failed Response from the HttpException instead, so the test can read headers. A call that unexpectedly succeeds should fail the test with an AssertionError rather than yield a fake code. The online 401 that triggers the token fetch should carry "public, max-age=0". The offline 504 for uncached call logs should carry "public, only-if-cached, max-stale=1814400". The interceptor rewrites the header on whatever comes back, including the 504 the cache produces on a miss, so that response is a fair place to check the offline header.

Offline requests already go only-if-cached, so the failure paths around sending are worth pinning too. Checklist1Model currently swallows a failed csf write and emits the unsaved object; it should emit the error instead. An admission-flow test should probably confirm that, offline, Finish surfaces the 504 "Unsatisfiable Request (only-if-cached)" message in an alert. How that error travels to the screen still needs a look.